A local developer zone created inside a player's subworld never fires. Entering it there does nothing, because the zone seems bound to a different dimension than the one it was made in. Local zones should work in the world where they were created, and global zones should keep covering their whole region.

When a zone is created, it stores `RegionManager.regionDim(dim)` as `z.dim`, not the dimension the player is in. `applies` then compares a local zone with `dim == z.dim`. In a subworld whose dimension differs from its region dimension, that comparison can never match. Global zones hide the problem, because they match on `regionDim(dim) == z.dim || dim == z.dim`. I'll store the raw `dim` on the zone so a local zone stays tied to its actual world. The global check then has to map both sides: `regionDim(dim) == regionDim(z.dim)`. That keeps a global zone covering every dimension of the creator's region, wherever in that region it was made.

The alternative is to keep storing the region dimension and map `dim` for local zones too. That would make a local zone fire across the whole region, which is exactly what "local" should not do. Zones already saved with a region dimension probably keep working as global, since regionDim of a region dimension is likely itself. Old local zones made inside a subworld stay mis-bound, though. The test should create a local zone inside a published subworld and check that its script runs on entering it.